The local assets layout skin type is currently indistinguishable from the local assets default theme: both come out as 0x115, and the layout check reports it as not a layout. As a result, asset-based layouts get treated as themes. The layout type needs its own value and must be recognized as a layout, as the other local layout types already are.

Right now LOCAL_ASSETS_LAYOUT is built from MAIN_THEME combined with SUB_GENERAL_LOCAL and SUB_LOCAL_ASSETS_DEF. Its own comment admits that this makes it equal LOCAL_ASSETS_DEF_THEME (0x115) and that isMainLayout returns false for it. Any code that branches on the type therefore cannot tell an assets layout from an assets theme. The neighbouring LOCAL_FILES_LAYOUT uses MAIN_LAYOUT, so this looks like the wrong main bit was picked for the assets variant. I'm swapping MAIN_THEME for MAIN_LAYOUT and keeping the sub bits.

I considered adding a separate sub flag instead, but the main bit is what isMainLayout probably checks, so only switching it makes the type classify correctly. The comment has to be rewritten to say the value now differs from 0x115 and that isMainLayout is true for it. Callers that compare against LOCAL_ASSETS_DEF_THEME, or that have been quietly relying on the equality, still need a look. A test should pin down that the two constants are different, that isMainLayout is true for the layout, and that it stays false for the theme.